Several presenters built by the presenter factory get the wrong collaborators. The API client comes from the app's running-flag accessor instead of the API facade. The car-mode queue menu and the artist browse screen receive the playback controller where they need the library manager. They should get the right objects so library-backed screens work.

Today the `apiClient` getter returns `KKApp.getRunningFlag()`, which is not the API facade. Anything in this factory that reads `apiClient` gets the wrong object. `createCarModeQueuePresenter` passes `playbackController!!` twice: once into `CarModeQueueModel` and again as the last argument of `CarModeMenuPresenter`, and the existing comment notes this double lookup. `createBrowseArtistPresenter` also hands `playbackController` to `ArtistBrowsePresenter`. Elsewhere the library calls are moving from `getUserController()` to `KKApp.getLibraryManager()`, so these presenters should take the library manager directly. Reusing the controller getter would keep tying them to the wrong object.

I'll point `apiClient` at `KKApp.getApiFacade()`. `CarModeQueueModel` keeps `playbackController!!`. The menu presenter's last argument and the artist presenter both get `KKApp.getLibraryManager()`. I'll update the comment: the library controller and the library manager must both be non-null, or car mode throws. The artist presenter gets the manager unasserted, so it probably still has to handle null. I still need to check that each constructor's parameter type accepts the library manager.

A test should pin down three things. The factory's presenters receive the library manager instance. `apiClient` resolves to the facade. Car-mode creation throws when the manager is null.